Tapping a "Tower" push notification does not reliably open the feed tower screen. It should open that screen, but it must not stack a second tower screen on top when one is already open. Pushes of any other type should open nothing.

Today `switchMsgType` handles only "Tower". It posts a delayed call to `IntentActivity.toFeedTowerActivity` after 500 ms, but only when `UserUtil.getMessageTypeTower()` is not empty. The tower page stores that value while it is open, so the guard is backwards. A tower push opens the page only when it is already showing, which produces a duplicate, and does nothing when it is closed. The fix is to negate the check and use `StringUtil.isEmpty`, so we navigate only when nothing is stored. I'll also update the doc comment to describe that. I still need to confirm the tower activity clears the stored value when it closes. Otherwise a stale value would block every later push.

A test should log in and reach MainActivity. It should then send a non-Tower push and confirm MainActivity stays on top. Next, a Tower push should open TowerActivity. A second Tower push with the tower screen already open should leave exactly one TowerActivity in the history.